VideoTextureView, like several other views and tasks, still calls a project-local helper class, util.ClampUtils, for clamping values and for wrapping caught exceptions. The same behaviour already exists in the Kotlin standard library, which this code imports elsewhere. Keeping a private copy means two sources of truth for range limits and Result failures. I want these call sites to rely on the standard Kotlin runtime helpers. Sensitivity must still land in 0..1, and feather must still land in 0.005..1.

Right now VideoTextureView clamps the chroma-key settings through ClampUtils.clampFloat. Sensitivity goes into 0..1 and becomes threshold. Feather goes into 0.005..1 and becomes softness. The 0.005 floor keeps the edge width from ever being zero. In the surface callbacks, ClampUtils.createFailure(e) is called inside catch blocks around surface.release() and setDefaultBufferSize. Its return value is dropped, so the calls swallow the exception. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping a separate util.ClampUtils beside the Kotlin runtime is duplication the project is moving away from. ParticleOverlayView, PairingView and VisibilityUpdateTask are being switched to the kotlin.* helpers in the same way.

The plan is to use RangesKt.coerceIn in place of clampFloat and ResultKt.createFailure in place of ClampUtils.createFailure. coerceIn takes (value, min, max), the same argument order, so the bounds carry over unchanged. I am not adding local Math.min/Math.max code, because the goal is one shared implementation, not another copy. One edge case needs care. coerceIn throws when min is greater than max. Both bound pairs here are constants and ordered, so that cannot happen. NaN input is worth a quick look, because its handling might differ from the old helper. Exceptions in the catch blocks stay swallowed, and the early return after release stays.

After this, the ClampUtils import goes away from this file. Whether the class can be deleted depends on the remaining callers, which still need checking. A test should pin down the endpoints. Sensitivity of -1, 0.5 and 2 should give threshold 0, 0.5 and 1. Feather of 0 and 5 should give softness 0.005 and 1.